In the statistics pie list, swiping a row after scrolling can select the wrong category. When enough rows exist that the list scrolls, a swipe on one row changes the selected state of some other entry, and the selected sum shown with the chart comes out wrong. Each swipe should toggle only the row under the finger, so the selected total matches what the user actually chose.

In getView of PieItemAdapter, every call adds a new SimpleSwipeListener to the row's SwipeLayout. That listener captures the position from that call, and the adapter never removes it. Once the ListView recycles a row view for another position, the view carries listeners from earlier positions as well as the new one. A single open or close then sets checked on several entries in objects. It also fires ACTION_SUM for stale positions, so the chart sum reads the wrong selection. The swipeLayout.open() and close() calls that restore state from the model may also fire these stacked listeners, and they probably would fire them for old positions too.

I could remove the old listeners each time, but attaching one listener when the view is first inflated (convertView == null) is simpler. Before restoring the swipe state, I store the current position as the SwipeLayout's tag. The listener then reads the tag, so it always acts on the row's current item. A test should use long wrapped names so the list scrolls and reuses rows, scroll to the last row, swipe it open, and check that the selected sum equals only that item's value.